The engine and bridge context expose the same objects under several alias names: a "stringCallContinuation" for the request registry, "walletRequestHelper" and "eventHandlers" for the event router, and "context" for the bridge context. Readers can't tell these are the same things. Each object should be reachable under one clear name.

Right now BridgeContext has stringCallContinuation, a getter that just returns requestRegistry, and ReverseRpcLambda dispatches through it. walletRequestHelper returns engine.eventRouter, and EventDispatchLambda calls dispatchEvent on it. On the engine, eventHandlers only forwards to eventRouter, and context only forwards to bridgeContext. EngineDestroyCoroutine uses both of those for teardown. None of these aliases does anything beyond forwarding, so the names only hide what they point at. I could keep them and mark them deprecated, but the callers are few and internal. Deleting them and moving the callers over is cleaner.

In BridgeContext I drop stringCallContinuation and rename walletRequestHelper to eventRouter, which matches the engine's property. On the engine I delete eventHandlers and context. Then I update ReverseRpcLambda, EventDispatchLambda, its header comment, and EngineDestroyCoroutine. I leave bridgeFunctions and requestHandlers alone. Any other users of the removed names still need a search. Behaviour shouldn't change, so a test should pin that reverse-RPC dispatch still replies to the request and that destroy still clears the request and event handler maps.